In the scroll listener of MusicListActivity, the local variable holding the layout manager's child count is called `visibility`. That reads like a View visibility flag, not a count of visible items, so the load-next-page condition is misleading. The name should say what it holds, and behavior must not change.

In the scroll-state callback, I take the layout manager's getChildCount() and store it in a local called `visibility`. I then compare it against zero next to the idle-state and last-position checks before calling presenter.loadNextPage(). On Android, "visibility" usually means the VISIBLE/GONE/INVISIBLE constants. A reader could easily think this checks whether the list is shown, when it really checks that at least one child is laid out. A name like `visibleItemCount` says exactly that and sits naturally beside `totalCount`.

This is a rename only. The `> 0` comparison, the decrement of `totalCount` to the last index, and the `mLastVisiblePosition >= totalCount` test all stay as they are, so the pagination trigger is unchanged. The variable is local to this callback, so nothing else needs updating. Existing scroll or pagination tests should still pass without modification. No new test is really needed beyond confirming that loadNextPage still fires when idle at the last index.